Several wallet requests send the wrong value as the user number (YHBH). Instead of the logged-in user's ID they send a base URL, so the server cannot tell who is asking. This breaks merchant-failure reporting and bank-card binding checks. Every such request should carry the current user's ID.

In the bank activity, onFailure builds its params with YHBH set to app.constants.baseUrl, and verifyBindCard sets it to app.constants.h5BaseUrl. Both calls also go through an unclear method, params.c, while every other field on the same JsonObject uses put. A URL is never a valid user number, so the backend probably rejects these requests or fails to match them to a user. The right value is app.constants.userId, which other code already uses as the user identity. For example, the account fragment falls back to userId for the display name.

I'm switching both calls to params.put("YHBH", app.constants.userId) so they match the rest of the params. Renaming or reworking the constants would be a wider change than this needs. The same mistake appears in other activities: transfer in/out, the bind-card screens, trading detail, refund and health card. Those all need the same fix. A test should check that each request's YHBH equals the current userId, and that it is never one of the URL constants.